When a call rings before its number is known, each phone-state broadcast ends up waiting for the number on its own. Android creates a new receiver for every broadcast, so one incoming call can announce itself several times once the number appears. Each ringing call with its number should be reported exactly once.

When the ringing state arrives with an empty number, the receiver probably starts listening for call-state changes so that it can post an IncomingPhoneEvent with the number once telephony supplies it. That listening state probably lives on the receiver instance. The system builds a fresh IncomingPhoneReceiver for each ACTION_PHONE_STATE_CHANGED broadcast, so two number-less ringing broadcasts leave two listeners. When the number then shows up, both of them fire. I'd keep a single listener that every receiver instance shares, so a repeated broadcast reuses it instead of adding another. Unregistering it on idle stays as it is. The existing test, where a number is present and the call then goes idle, should still produce the true-then-false pair.

The new test pins the actual trigger. It sets RINGING with an empty number and calls onReceive twice, on two separate receiver instances, as the comment says the system would. It then registers on EventBus, switches to RINGING with "13800138000", and waits with settle(100). It expects exactly one event, IncomingPhoneEvent(true, "13800138000"). Registering after the broadcasts keeps any events from onReceive itself out of the list.